The list adapters in the bookmark and recent-words screens have meaningless names. The bookmark screen's inner adapter class is called customlist233, and its field has that same name, so the field shadows the type. The recent screen does the same with customlist2. Nearby code also uses names like inflate, c1 and c3 that say nothing about their role. This makes the screens hard to read and maintain. The adapters and their fields should get names that say which screen they belong to. Behaviour must stay exactly the same: same rows, same delete handling, same navigation.

In this activity the inner BaseAdapter subclass is called customlist233. It is held in a field also named customlist233, so lines like "customlist233 = new customlist233(...)" read ambiguously. The adapter is built in two places. One is the Handler's handleMessage, after the loading thread finishes. The other is inside the adapter's own delete click listener, where a fresh adapter is made over the shortened lists so each row's captured position matches again. Both build from the activity's lists by reference, and the class comment relies on that.

I want to rename the class to bookmark_adapter and the field to adapter, and update both construction sites and the setAdapter calls. Using one plain field name avoids the type/field shadowing. I am not changing the rebuild-on-delete approach, for example to notifyDataSetChanged, because that would change how the captured positions behave, and this is meant to be a naming-only pass. The constructor signature and its arguments stay the same, so everything passed in is still the same list objects. The companion screens get the same treatment. recent_act's customlist2 becomes recent_adapter, and mainFragment's and recent_bookmark's locals get descriptive names. That keeps the naming consistent across files.

The class is a public inner class. Anything outside this file that refers to bookmark_act.customlist233 would break, so I should search the project for other references before finishing. Those are probably not there, but it needs a look. There is no logic change, so the check is mainly that it compiles. After that I should confirm by hand that the bookmark list still loads, and that deleting a row still rebinds the list with correct positions.